Several helper names are misspelled, such as the connectivity check `hasIntenet`, `setUserMoblie` and `savaBitmap`. This makes the code harder to search and read. I want them spelled correctly everywhere they are used, including this password-reset screen, with no change in behaviour.

In the password-reset activity, `PublicUtil.hasIntenet(this)` guards two network calls. One is the path where the new password matches its confirmation. The other comes after the earlier validation return. When the check fails, both show `showMessageNoInternet(main)` and skip the request. Nothing is wrong with the logic. The name is simply a typo, and `LibPublicUtil` already implements the check: it returns false when `ConnectivityManager` is null or there is no active network, and true only when the active network is connected.

I rename outright instead of adding a correctly spelled alias, because an alias would keep the typo alive. The catch is that every caller has to move at once or the build breaks. That covers this activity, settings, login, register, the fragments and anything else. I still need to check how `PublicUtil` exposes the method. A test should confirm that `hasInternet` returns false for a null manager and for no active network, and true when connected.